The token listener for the WhatsApp sticker category rows calls `getCategoryTemplates` and uses a raw listener type. The sibling listeners in this set are being moved to the `ApiService` names and typed Firebase token results. This listener should be brought in line with them: it should request the category's WhatsApp stickers through the same service call the other sticker rows use, and be typed on the token result.

Right now `TokenCategoryCompleteListener` implements a raw `OnCompleteListener`, and its `onComplete` takes an untyped `Task`. On success it pulls a token from the result, calls `Intrinsics.checkNotNull` on it, and then calls `apiService.getCategoryTemplates` with the category id as a string and `Boolean.TRUE`. The sub-category listener is moving from `getCategoryTemplates` to `getWhatsappStickers` with the same arguments, so this listener should make the same move. Otherwise the two row types hit different endpoints for the same data. I'm also parameterising the listener and `onComplete` on `com.google.firebase.auth.GetTokenResult`, to match `ImageSliderTokenListener` and the others.

The behaviour otherwise stays the same. A failed task sends nothing. A null result or null token still throws before any request goes out. The id is still sent via `String.valueOf`, and the reply still goes to `CategoryTemplatesCallback` with the same category, holder and adapter. `getWhatsappStickers` probably needs to exist on `ApiService` with a compatible signature, and whether `getCategoryTemplates` has other callers still needs a look. A test should check that a successful token task triggers `getWhatsappStickers` with the token, the id string and true. It should also check that a failed task triggers nothing.